The wine style cards have no way to show a style's facts. WineStyleFacts rows carry only an id and a style id, with no text. I want each style card to show its facts as swipeable pages, one fact per page. Tapping the style's description on the card's first page should open the style page with the description shown in full. Tapping a style in the friends list or the country list must still open the style ranking screen, marked with the right source.

Right now FriendsStyleClickListener and CountryStyleClickListener are near-identical OnClickListeners. Each launches WineStyleRankActivity with style_id, name and rating_count extras. The only difference is the "from" extra, "friends" or "country". The WineStyleFacts entity and WineStyleFactsDao store just _id and STYLE_ID, so there is nothing to display even if a card wanted to show facts.

I'm adding a nullable fact string to WineStyleFacts and a FACT TEXT column to the DAO, covering the property, create-table, bind and both readEntity paths. FriendsStyleClickListener becomes an androidx PagerAdapter over a List<WineStyleFacts>. It builds a plain TextView per position with the fact's text, adds it to the container, removes it in destroyItem, and matches views by identity. The facts are already separate rows tied to a style, so one page per row is the natural mapping. CountryStyleClickListener turns into a listener that calls WineStyleAdapter.openStylePage(host, true) for the description tap. The old ranking behaviour moves unchanged into FriendsStyleClickListener2 and CountryStyleClickListener2, and their comments cross-reference each other.

Every caller of the old constructors still needs updating to the new classes. Existing installs have a table without FACT, so the schema upgrade path probably needs a look. A null fact gives an empty page, and an empty list gives zero pages. Tests should check that getCount equals the list size and that instantiateItem adds a TextView holding the fact text. destroyItem should remove it. A DAO round trip should keep the fact, and the two ranking listeners should put "friends" and "country" respectively.